When the login has expired on the server and the user opens the usage chart from the profile tab, the app should notice, log the user out and show a dialog titled "登录失效". Otherwise the user stays falsely signed in with a broken chart.

Opening the data-management row leads to the usage chart, which asks the backend for stats with the saved session. If the backend no longer knows that session, the app probably just treats the reply as a load failure. It shows nothing useful and leaves `UserSession` logged in. The fix belongs wherever the chart's requests handle responses. It should recognise the expired-login answer, call the shared logout path and raise the "登录失效" alert, and that logic still needs a look. I would rather reuse the existing logout than clear state locally.

In `StatsTest`, one test should pin this down. It waits until `cachedWeekOptions` is in `app_prefs`, so cached week options from earlier cannot hide the expiry. It then logs in and clears `backend.instances` so the server forgets the login. It records the latest dialog before opening the row, so it can wait for a new one. Finally it asserts the dialog title and that `isLoggedIn()` is false.